The photo crop presenter tracks its single in-flight crop job in a field named `subscription2`, and it clears that field through a helper named `clearSubscription2`. Neither name says what the field is for. Anyone reading the "only one crop at a time" guard, or the teardown that cancels a pending crop, has to trace the Rx chain to find out what the "2" refers to. Please give the field and its clearing helper names that describe the crop job. Behaviour must stay exactly as it is: the same one-at-a-time guard, the same cancellation on teardown, and the same reset on completion or error.

Right now `cropInBackground` returns early when `subscription2` is non-null. Otherwise it stores the subscription of an Observable that runs `writeResizedJpeg` on the computation scheduler and delivers results on `dataService.getMainScheduler()`. The error and completion callbacks call `clearSubscription2` to null the field, which is what allows a later crop to start. The teardown method unsubscribes the field if it is still subscribed, then nulls it. All of this logic is correct. The only problem is the name. "subscription2" suggests a second subscription, maybe alongside one in `GroupActionPresenter`, but in this class it is the only one and it always means the running crop.

I'm going to rename the field to `cropSubscription` and the helper to `clearCropSubscription`. The comments that mention the old name get updated too, so they stay accurate. I considered restructuring the clearing, for example with a `doOnTerminate`, or dropping the helper and assigning null inline. I'm not doing either. The point is readability with zero behavioural risk, and keeping the private helper keeps the callbacks as they are. Both members are private, so nothing outside this class should be referencing them, though a quick search for any leftover `subscription2` mentions is still worth doing.

There are no new edge cases because the control flow is unchanged. A crop requested while one is running is still ignored. Teardown still cancels a pending crop so it can't deliver a result after the view is gone. The error path still clears the field before `handleThrowable` runs. A test would confirm these behaviours are preserved: a second `cropInBackground` call during an active crop does nothing, and completion or error re-enables cropping.